The Javadoc in the shopping after-sale tests opens with bare codes such as "D28, C32" and "B42, B43". These labels mean nothing to a reader and go stale. The comments should explain in plain words what each test and test class covers. The same cleanup applies to sibling test classes like the rewards-apply tests.

Right now the class Javadoc on ShoppingAfterSaleTest reads "D28, C32: applying for after-sales from an order, and my after-sales list; B42, B43." The two test methods have matching prefixes. aRefundIsFiledWithAPhotoAndListed starts with "D28, C32:" and theTwoPlaceholderScreensOpen starts with "B42, B43:". The English after the codes already says what each test checks: a refund needs a type, is filed with a camera photo, and shows up in the list; the BackMoneyDetailActivity and find-someone-to-pay screens open by intent with no endpoint behind them. The codes add nothing a reader can act on.

I'll remove the code prefixes and the trailing code list and keep the descriptive sentences, starting each with a capital letter. I won't put a mapping back into the comments, because the test names and prose already carry the meaning. This is comment-only, so the test logic and assertions stay exactly as they are. RewardsApplyTest has the same pattern, with codes like "B13, C24, C25, D36, D37", and gets the same cleanup. Other test classes probably do too and still need a look. No new test is needed.